The RecyclerView adapters in the editor, such as the wallpaper, color, effect, filter, background and album lists, use meaningless parameter and local names like v2, viewGroup, i and context1. This makes the view-holder and inflation code harder to read and review. Rename them to descriptive names that match RecyclerView's conventions, so the adapters read consistently. Behavior must not change.

In WallpaperAdapter, the view holder constructor takes a View named v2 and looks up btnColor and layoutSelection on it. The adapter constructor takes context1 and assigns it to this.context. onCreateViewHolder takes viewGroup and i, inflates item_my_rv_gradient into a local v2 through ViewInflater, and wraps it in a WallpaperViewHolder. Nothing here is broken. The names just hide meaning. I am renaming them to view, context, parent and viewType, matching RecyclerView's own signature.

Naming the constructor parameter context shadows the field of the same name, so the assignment has to stay as this.context = context. I also need to check that any later use of context in the constructor body refers to the same object. It does, because the field has just been set from the parameter. Since these are parameter and local names only, there are no callers to update. I am doing the same in ColorAdapter, EffectAdapter, FilterAdapter, BackgroundAdapter and AlbumAdapter so the code stays consistent. There is nothing new to test. The existing builds and UI checks should show that inflation and binding behave exactly as before.